The LIVE_TEACH branch of the room-update code in ChatDbHelper no longer compiles: it assigns `teacherList` straight to a `String`, and that field is probably no longer a string. Teacher-change detection for live-teach rooms must keep working so an update is still noticed.

For a LIVE_TEACH room, the helper rebuilds the stored room from `xmppRoom.roomConfig` with gson. It then compares the incoming room's `teacherList` with the stored one as strings, `latterTeacher` against `formerTeacher`. The assignment to `String` probably fails now because `teacherList` has become a structured type, likely a list. The surrounding code treats any textual difference as a change, even the same teachers in a different order.

I could compare the two objects directly with `equals`. But that depends on how the element type defines equality. Serializing both sides with the same `gson` instance keeps the existing string comparison and its order-sensitive meaning. It also matches the form the config is already stored in.

One edge case: `gson.toJson(null)` probably returns the text "null" rather than throwing, so the comment about `equals()` throwing on null needs a second look. Other uses of `teacherList` in the project may also still expect a string and need checking.

A test should cover three cases: an identical list gives no change, a reordered list gives a change, and an added or removed teacher gives a change.